The Engine's accessor names do not match what they hold. The current difficulty tier is read and written through getLevel/setLevel. The music volume step goes through getDifficulty/setDifficulty, with getDifficultyPercent for the percentage. The tips mode sits behind getMode/setMode. The helpers that count solved stages, mark every stage solved, and open every unsolved stage are called totalOpen, lockAll and resetCompletion. Anyone reading menus, commands or tests has to translate each of these mentally, and mistakes come easily. The Engine API should be renamed so each call says what it means, with no change in behaviour or saved data.

Today the Engine mixes up its vocabulary. getLevel returns the difficulty tier, which CommandHandler uses to fill the "M11A" label and the stage list. getDifficulty returns the music volume step that the settings page's volume slider is set from. getMode holds the tips setting, and CommandHandler's in-game handler sets it to 2 before resuming. Engine's own advance() has to explain that "setLevel resets the index to 0". lockAll actually sets every stage to -1, the solved value, and its Javadoc says so. resetCompletion actually opens locked stages. totalOpen feeds the statistics rank, which divides it by totalLevels, so it is a solved count.

I'm renaming these rather than adding descriptive aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive. The renames go: level→difficulty, difficulty→music volume step (with getMusicVolume for the percentage and setMusicVolume as the setter), mode→tips mode, totalOpen→totalSolved, lockAll→markAllSolved, resetCompletion→unlockAll. One ordering hazard needs care. The old setDifficulty meant volume and the new setDifficulty means tier, so a call site that gets missed would still compile but set the wrong thing. Every caller has to be updated together, including advance() and isCurrentLocked inside Engine, CommandHandler, EngineTest and MenuJobsTest. I also rename CommandHandler's page-remapping methods to remapPage and remapMoreGamesPage, since neither one touches key codes. Any other screens that call these accessors still need checking.

The tests pin down that nothing changed except names. EngineTest already checks that volume 2 reads back as 33 after a restart and that tips mode persists. MenuJobsTest checks several things: the difficulty list selection sets the tier, the volume slider cycles mod 4 and SoundPlayer's volume equals getMusicVolume, the tips toggle cycles mod 3, and the unlock-everything code makes totalSolved equal totalLevels.